The test helper classes have grown muddled. Network tests call a confirm-dialog helper and a drawer-tapping helper that live in the network helper class, and profile tests use a generic view lookup from the profile helper. Each helper should sit in one clear home, so the shared test code is easier to find and reuse.

Right now PublicProfileTest confirms the block dialog with NetworkSupport.confirm(). Other tests have the same overlap. ConnectionsTest uses NetworkSupport's confirm, and the drawer-based tests reach the menu through NetworkSupport.tapDrawer. The profile fragment tests, meanwhile, already dismiss their dialogs with ProfileSupport.confirm(). So there are probably two near-identical confirm helpers. I want a single one, and ProfileSupport already holds it. Drawer tapping isn't really a network concern, so it gets its own Drawer class. The generic withText lookup belongs in AppProcess.

In this file the only change is switching the block confirmation to ProfileSupport.confirm() and importing ProfileSupport. The idleUntil wait on the "blocks" seed stays as it is. The duplicated helpers in NetworkSupport and ProfileSupport still need a look to make sure nothing else calls them before they are dropped. The existing assertions are the check: blocking still records the 1001/1002 pair, and the unblock flow still works.